The shop item screen is out of step with the other item screens. It still extends the old panel base class and relies on the old dialog, font, formatting and sprite helpers, old shop item field names and old lifecycle method names. The sibling screens (the item list, inventory grid and item select screens) use one shared vocabulary. This screen should use the same one, so that it compiles against the shared base and helpers and its overrides are actually called. Its look and behaviour should stay exactly as they are now.

ItemScreen draws a grid of shop items with a price and info panel below it. While the player is confirming a purchase, it draws a quantity picker on top. Right now it extends PanelScreen and overrides drawMenu, updateScroll and enter(BaseScreen2). It takes panel metrics from BaseScreen2 and draws the picker frame with BaseScreen2.drawFrame. Text goes through FontSet with getWidth, numbers and the marquee through Format, and the picker arrows come from Sprites.icons. On ShopItem it reads chosen, chosenCount and duration.

The sibling screens already use a different set of names. ItemListView extends Screen, overrides paint, reads DialogBox.barHeight, uses Sprites.formatNumber, and sets panelX, panelY, panelHeight and frameStyle. ItemGridScreen draws its amount panel with DialogBox.drawPanel and fonts from Fonts. ItemSelectScreen writes item.selected and item.selectedCount and reads daysLeft-style fields. So this file is the odd one out. Every reference has to move to the shared names, or it either fails to build or overrides methods the base class never calls.

I will do a straight rename rather than add an adapter layer or keep PanelScreen around as a shim. The sibling screens show the target names directly, and a shim would keep two vocabularies alive. The class will extend Screen, and drawMenu, updateScroll and enter become paint, animate and open(DialogBox). Each keeps its super call first, so the base still draws the frame, runs its own animation and does its own open work before this class adds to it.

The other mappings are these:
- BaseScreen2.barHeight becomes DialogBox.barHeight.
- drawFrame becomes DialogBox.drawPanel.
- FontSet becomes Fonts, and getWidth becomes stringWidth.
- Format.formatNumber and Format.drawRegion become the matching Sprites methods.
- Format.updateMarquee becomes Sprites.setScrollRange.
- Sprites.icons[3] becomes Assets.arrowSheets[3].
- chosen and chosenCount become selected and selectedCount.
- duration becomes daysLeft.

I also need to fix the comment in the key-mode scroll code so it names animate as the place where the unclamped scrollTarget is clamped.

The itemCount placeholder needs separate care. Today it is Display.canvas.getHeight() / 16. ItemListView computes the same placeholder as GameState.font.getHeight() / 16, so I will match that. The comment says setItems replaces the value with the real count, so the starting value should matter only before items arrive. I still want to confirm that nothing reads itemCount before setItems runs.

A few edge cases must keep working. The marquee runs only when the title is wider than 155 px and uses the range titleWidth - 150. The "-" separator between the two prices appears only when primaryPrice is not -1. The "(N unit)" suffix appears only when daysLeft > 0. In the picker, decrementing to zero or below clears selected and clamps quantity to 0, and incrementing sets selected to true. selectedCount must mirror quantity in both directions, because ItemSelectScreen reads those same fields. Resetting selection has to clear selectedCount and selected on every item.

Other files need a look too. Anything that calls ItemScreen.instance.drawMenu, updateScroll or enter has to switch to paint, animate or open. Screen, DialogBox, Sprites, Fonts and Assets must actually provide the signatures I am using, including drawRegion's argument order and setScrollRange on a ScrollOffset. ShopItem must expose daysLeft, selected and selectedCount.

A test should check these points:
- Opening the screen resets scrollTarget to 0.
- The summary string is built from daysLeft and renders as in "Price: 100A-50 B(7d)".
- Left and right in the picker update quantity, selected and selectedCount together, and don't move the grid selection.
- paint draws the quantity panel only while confirming.